The JSON helper is named `fromJson2`, which is unclear and suggests a second variant that isn't there. It should be called plainly `fromJson`, with every caller across the fragments and activities using that name, so the parsing entry point reads naturally and consistently.

Right now every screen parses responses through GsonUtil.fromJson2. Its doc says that on a parse error it shows a toast and returns null, and that a null json also gives null. The "2" suffix tells a reader nothing and hints at a sibling that doesn't seem to exist in that class. The fix is a rename to fromJson. I'm not adding a new method and keeping the old one, because two names for one behaviour would leave the same confusion. The body, including the try/catch around new Gson().fromJson, stays as it is.

Every call site has to move in the same step, or the build breaks. That covers MyPublishedFragment's revoke and list callbacks, PublishingFragment, OrderConfirmActivity (twice), LoginActivity, LoginByCodeActivity, OrderBuyerComplaintActivity, OrderPayActivity, MineFragment, MainActivity and MarketFragment. The null checks after each call stay as they are, because the method still returns null on failure. I should still search the project for any remaining fromJson2 references, and also check that nothing else in GsonUtil is already called fromJson with a clashing signature. A test should pin down that fromJson returns a parsed object for valid json and null for malformed or null input.